The provider that builds objects by kind no longer matches the classes it builds. It still refers to old class names: the volume key receiver, the flashlight observer, the Lottie text binding and the V5 edge lights fragment. It reads members that Java cannot see on the Kotlin classes. Kind 3 sends the tutorial's drag events to a method named in strings with a direction type that the view model no longer takes. The provider should build against the current classes. Each kind should produce the same kind of object and keep its null handling, so the wiring compiles again and stays correct.

Today the provider switches on its kind and builds something from `this.target`. Several branches still name types and members that have moved on. Kind 17 builds a `VolumeKeyReceiver` and kind 12 builds a `MiteTiaObserverFactory` from the feature's context and the feature itself. Kind 6 casts its inflated binding to `AbstractLottieTextBinding`, and kind 24 casts its target to `DalnoNorFragmentV5`. Kind 0 reads `logger` off `LorleLinTutorialFragment`, and kind 11 reads a `binding` field off the config fragment. In the Kotlin classes those are properties, not Java-visible fields, so those reads fail too. Each branch needs to point at the current name. For kind 12 that means `FlashlightController`, which takes only the context.

Kind 3 is the branch I care most about. It builds a `ViewEventAdapter` that carries the callback as a method name plus a JVM descriptor string. Those strings say the method takes a `ThreeFingerDragDetector$Direction`. The view model's `onDragGestureDetected` now takes an `app.provider.SwipeDirection`, and nothing checked the strings against it. I could just fix the descriptor text, but that leaves the same trap for the next rename. Instead I want a plain lambda that calls `onDragGestureDetected(direction)` on the view model and returns `Unit.INSTANCE`. That way the compiler checks the name and the parameter type. The view model builds kind 3 with itself as the target, through its lazy tracker, so the lambda captures the right object.

For the member reads, I'd rather expose small accessors on the other side than widen the Kotlin classes. `LorleLinTutorialFragment` gets a `@JvmField` `fragmentLogger`. `VolumeKeyHandler` gets `@JvmField` `appContext` and `mediaKeyDispatcher`, and `MediaKeyDispatcher` gets `appContext` for kind 16. `MiteTiaFeature`'s constructor `context` becomes a `@JvmField`. For kind 11, the config fragment gets `buttonRows()`, which returns its binding while the view exists and null otherwise. `ButtonsTabBinding` then extends a `ButtonRowBinding` base whose `firstRow` and `secondRow` are its first and second views, so the existing casts to `ToggleSectionBinding` keep working.

The edge cases are mostly about keeping behaviour. In kind 11 each colour pair still re-reads the binding. If the binding or a row is null, that pair gets a null toggle instead of throwing, so five pairs are always built. The colour-to-toggle mapping is deliberately out of order, and it must stay exactly as it is. Kind 0 must still log on every call before it returns `QUICK_SCREENSHOT`. In kind 24 I use the fully qualified `app.settings.ui.DalnoNorFragment` and drop the V5 import. I still need to check whether the short name would clash with another import in this file.

Other places need a look too. Other callers of the renamed classes, and any code that still builds `ViewEventAdapter` with descriptor strings, should be checked. I also need to confirm that `CameraSession` takes a one-argument function returning `Unit`, and that `LottieTextBinding` is what layout 2131558571 actually inflates. If it is not, the kind 6 cast throws `ClassCastException` at runtime, not at build time.

Tests should pin down several things. For kind 3, a drag delivered through the session should reach `onDragGestureDetected` and so trigger `onGesturePerformed`, whatever the direction. For kind 11, with a null binding, both colour sets should come back as five entries with null toggles. With a real binding, each colour should map to the expected toggle. For kind 12, the result should be a `FlashlightController` built from the feature's context. For kind 17, the receiver should share the handler's dispatcher. For kind 0, the call should log and return the constant each time.